The starline games screen is written against a set of wrapper types: a custom screen base, a homemade request-parameter map, a callback/call/response trio and a JSON mapper. These do not match the Retrofit, Gson and AppCompat setup the rest of the app is moving to, and the list's layout manager is built from a bare integer instead of a context. The screen should compile against the real libraries and the project's own API client and request helper. It should send the same request and fill the rate list, details button and game list from the reply exactly as it does today.

Right now `loadStarline` makes the loading indicator visible and builds a `RequestParams` with `env_type` set to "1" and `unique_token`. It throws the uninitialised-property exception if the token was never set. It also reads `ApiClient.retrofit` into a `RestClient` local so the client holder is initialised. It then calls `AppUtils.getApiService().getStarlineGames(RequestBuilder.encodeParams(params))` with an `ApiCallback`. In `onSuccess` it reads `response.body` as a field and asserts it is non-null. It pulls `resData` with `asString` and gets `resKey` through `JsonStrings.getStringAfter`. It decodes both with `RequestBuilder.decodeResponse` and maps the result to `StarlineGameData` with `JsonMapper`. Last, it binds `gamesRates`, hooks `ClickHandler2(7, …)` onto `detailsButton`, sets the adapter, and hides the indicator.

The problem is the types themselves. `HostScreen`, `RequestParams`, `ApiCall`/`ApiCallback`/`ApiResponse`, `RestClient` and `JsonMapper` are a parallel vocabulary for what Retrofit, Gson and AppCompat already provide. The sibling starline bid and win history screens and the dashboard are all moving to the real library types, so this screen has to follow. One line is plainly wrong as well: `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. It has to become `new LinearLayoutManager(StarLine.this)`, which gives the default vertical list.

The other route the code suggests is to keep the wrapper names and make them thin aliases or adapters over Retrofit and Gson. That would leave two vocabularies in the codebase and a layer nobody needs. So I'm moving straight to `AppCompatActivity`, Gson's `JsonObject` with `addProperty` and `getAsString`, and `retrofit2.Call`/`Callback`/`Response`. With Retrofit the callback becomes `onResponse`, and the body comes from `response.body()` instead of a field. The service comes from `app.api.ApiClient.getApiService()`, and the call is `getStarlineGamesList`. Encoding and decoding go through `app.api.RequestBuilder.buildRequest` and `decryptResponse`. The comments that name `onSuccess` should say `onResponse`. The flow itself stays the same: the same two parameters, no status-flag check before decoding, and the null-body assertion still throws from the callback instead of routing to `onFailure`. `onFailure` still shows only a short toast.

The binding needs a look. In `BaseWinHistoryBinding` the view that opens the details is probably `resultCard`, not `detailsButton`. The listener should go there, still only after data arrives and still holding the decoded `gameData`. `ClickHandler` now comes from `app.listeners`.

Other pieces have to line up, and I still need to check each one:
- `app.api.ApiClient` must expose both a static `retrofit` of type `Retrofit` and `getApiService()`.
- The service interface needs `getStarlineGamesList`, accepting whatever `buildRequest` returns and returning `Call<JsonObject>`.
- `RequestBuilder` must offer `buildRequest` and `decryptResponse(Context, String, String)` returning a `JsonObject`.
- `JsonStrings.getStringAfter` has to accept a `JsonObject`.
- `StarlineGameData` has to deserialise under Gson with its `gamesRates` field intact.
- The `StarlineGameAdapter` and `ClickHandler2` constructors should take the same arguments as before.

The bid and win history screens are getting the same treatment, including `StringsKt.replace` for the date strings.

A test should stub the service and pin down the request body: `env_type` "1" plus the stored `unique_token`. On a reply carrying `resData` and `resKey`, it should check four things: the rates are bound, the recycler has a `StarlineGameAdapter` and a `LinearLayoutManager`, `resultCard` has a click listener, and the indicator is GONE. A second case should confirm that a failed call shows a short toast.